The new-product popup check reads its response data through accessor names that no longer match the response model. That model now mirrors the server's field names: the zoom-animation setting, whether a video exists, the video's MD5, and the config-change timestamp. As a result this manager either fails to build or reads the wrong values. The popup logic should use the current fields so that it stores the right animation flag and video-exists flag, and so that it decides correctly whether to retry downloads from cached data or refetch the slider.

After the response arrives, the callback in NewProductPopupManager reads four values from bean.getData(). It stores the animation flag and the video-exists boolean in CachePreferences. If a video exists and the device is neither foldable nor a tablet, it compares the stored video and config flags with the incoming ones. When both match, it calls tryDownloadByLocalData and handles the banner URL. Otherwise it calls requestSlider and saves the new flags, turning null into an empty string. That logic is fine. The problem is that it calls getAnimationFlag, isVideoExist, getVideoFlag and getConfigFlag, and the data class probably now exposes getZoomCartoon, getVideoExist, getVideoMd5 and getConfigChangeTimestamp to match the server JSON.

I'll point each call at its counterpart and change nothing else. That keeps the preference keys the same, so values already stored under NEW_PRODUCT_POPUP_VIDEO_FLAG and NEW_PRODUCT_POPUP_CONFIG_FLAG still compare against the new sources. An MD5 plays the same role as the old video flag, and a change timestamp plays the same role as the old config flag. Renaming the preference keys, or adding compatibility getters to the model, would also work. But new keys would force a needless refetch for every user, and extra getters would leave two names for the same field. The local variable names videoFlag and configFlag can stay, since they describe what is stored.

Edge cases to keep in mind. A null MD5 or timestamp still never equals the stored string, so it always leads to a refetch, as the comment says, and it is still stored as an empty string. I need to check the types of the new accessors. If getVideoExist returns a boxed Boolean, or getZoomCartoon returns a boxed Integer, a missing field would throw on unboxing. The old names suggest primitives, so this probably needs a default in the model. The animation flag is still written before the video check, so it is saved even when no video exists or the device is a foldable or tablet.

Nothing else should need to change here, but I'll search the project for other callers of the old accessor names. A test should feed a response with known zoomCartoon, videoExist, videoMd5 and configChangeTimestamp values and check three things: the animation and video-exist preferences hold those values; matching stored flags take the local-download path; and a differing or null MD5 or timestamp triggers requestSlider and stores the new values, with an empty string for null.